The photo editor's text styling panel reacts to an input event through a listener that we want to get rid of. This behaviour is unwanted, and the panel should stop forwarding input events to the editor view. Confirming text and choosing fonts, colours and typefaces must keep working exactly as they do now.

In PhotoEditorView's setup, the TextStyleController gets two callbacks: setOnConfirmListener with a TextConfirmListener and setOnInputListener with a TextInputListener, each wrapping this view. The input callback is the behaviour we want gone. I'll drop the setOnInputListener registration and the TextInputListener import. Wiring in a no-op listener would leave a dead hook behind, so I won't do that. The confirm, font reset, sticker colour, item state and typeface listeners stay wired as they are.

TextInputListener itself, and any method on PhotoEditorView that only it calls, probably goes too. That still needs a look in the other files. I also need to check how TextStyleController handles a missing input listener. If it calls the listener without a null check, it will crash, so that call site has to be guarded or removed as well. A test should open the text panel, type and confirm text, and show that nothing crashes and the text still applies. It should also show that the old input reaction no longer happens.